When the gateway sends a goods change (17|17|6003) that carries a quote rate and a tick size, the rate is not applied to pushed quotes, and a fractional tick such as 0.5 does not set the displayed decimals. Bid and ask for that product should show the feed price times the rate, formatted to the tick's precision, so users see correct prices.

Today, on a goods change, QuoteUpdater only calls setTickSize on each matching quote, so any quote rate is dropped. In Quote, the case 0 bid computation adds product to close plus tickSize times quantity, with no multiplier. The decimals chain in the tick-size setter only matches exact tick values like 0.000001, so for a tick it does not list, such as 0.5, decimals keeps whatever it had before. I'll store the rate in the quote's high field: 1.0 for old users (isOldUser), quoteRate otherwise. The bid computation then multiplies product by high. For decimals I'll add a fallback that takes the scale of the tick after stripping trailing zeros, clamped at 0. That covers any tick without adding more exact-match branches.

The test turns off auto-tick, logs in, and pushes a goods change for XAG with rate 2.0 and tick 0.5. It then pushes a quote one above the market price and waits until the bid equals twice that price formatted to one decimal. Finally it checks that the ask is twice the price plus the goods spread, also to one decimal. Whether the ask path applies the rate still needs a look; the test will catch it if it doesn't.